The event subscribers and screens type their bus as vz.d_2 and mark handlers with @vz.j_2. These names are unreadable and hide that this is the greenrobot EventBus. The code should use the library's real EventBus and Subscribe types so it reads clearly and keeps working with the library.

In ProductSubscriber the bus field has type vz.d_2. Its two onEvent handlers, one for IdAndTextHolder and one for ProductEvent, are marked @vz.j_2. Elsewhere the same pair appears with calls like d_2.b().f(x) and eventBus.k(this). Those match EventBus.getDefault().post(x) and register(this), so vz.d_2 is probably EventBus and vz.j_2 is probably the Subscribe annotation. I point both at the real library types by their fully qualified names, the same way this file already qualifies them, and leave the handler bodies alone. Most of the other subscribers import the short names instead, but I keep this file's style so the edit stays small.

The risk is partial migration. If one class still uses vz types while the bus is the real one, its handlers would probably be missed silently. Every d_2, j_2, b(), f() and k() use across the project needs the same change. A test should post an IdAndTextHolder and a ProductEvent on a real EventBus with this subscriber registered. It should check that the 6 and 5 callback kinds are enqueued.